Several Robolectric activity tests each keep their own private copies of the same dialog helpers: finding a view by its text, clicking it, and building a one-entry PicDictSave list. The copies drift apart, for example in failure messages. One shared set is wanted that every test uses.

SignedIn already holds a recursive private find that walks a View tree for a TextView whose text matches. It also holds a texts method that joins the visible strings of a tree. The sale, in-inventory and reserve order tests each define their own find, texts, click and dict, and the goods-add and customer-add tests define their own find and click. The goods and customer versions of click fail with only "in the dialog" and do not list what the dialog actually shows. I will make find public on SignedIn, move click and dict there as public statics, and give click the richer message that lists the dialog's texts. Each test can then drop its copies and statically import what it uses.

I still need to confirm that texts is reachable from the activity test packages. If it is private, it has to become public too. SignedIn also needs an import for PicDictSave. Each test class should then drop any View, ViewGroup, TextView or Dialog imports it no longer uses. Behaviour stays the same except for that richer failure message in goods and customer. The existing tests passing unchanged is the check.